The enter-animation refresh-rate check compares the SDK level against the bare number 35. Readers have to know from memory which Android release that is. The check should name the platform version it means, matching the same hold on the exit path, so the gate reads clearly and stays consistent.

In EnterLayoutListener the request for a higher refresh rate during the sheet's enter animation runs under one of two conditions. The first is a ROM version of at least 15.0 with Build.VERSION.SDK_INT >= 35. The second is VRomVersionUtils.isGreaterThanVos6_0 on the dialog's context. The exit path in the dialog uses the same ROM-plus-SDK check, and other components compare SDK_INT against raw numbers such as 28, 29, 30 and 33. I want each of those literals to become the named Build.VERSION_CODES constant: 35 is VANILLA_ICE_CREAM, 33 is TIRAMISU, 28 is P, 29 is Q, 30 is R. The constants have the same values, so behaviour does not change.

I keep the >= comparison and the OR with the Vos 6.0 check exactly as they are, and I leave the acquire arguments alone. The constant is resolved at compile time, so the build probably needs a compile SDK that defines VANILLA_ICE_CREAM. That is worth confirming. No new test logic is needed. Any existing test should still show the request firing at SDK 35 and, when isGreaterThanVos6_0 is false, not at 34.